MultiCallback is hard to read because many local variables carry names that do not match what they hold. A model is called tensorHelper, a topics subscriber is called firebaseApp, an event poster is called pushManager, a cache client is called configStorageClient, and an export status is called designResponse. RuleFileCallback also takes a third constructor argument that every caller passes as 0 and that seems to carry no meaning. I want the names to say what the values are and the pointless argument gone, with no change in behaviour. That way the next person reading or testing these callbacks is not misled.

MultiCallback dispatches several unrelated callbacks onto one target object, and each branch casts `target` or the incoming `obj` to a concrete type. The casts are right, but the local names often point at some other type. In the rule-file path, the result of `Model.Companion.build(file)` goes into `tensorHelper` and is then copied into `finalTensorHelper`. In `onSuccess` a `TopicsSubscriber` is named `firebaseApp`. In `onEvent` an `EventPoster` is `pushManager`, and the mapped event name is `pwA` before it is copied into `eventName`. In the remote-config branch a `ConfigCacheClient` is named `configStorageClient`, while the real `ConfigStorageClient` is named `storageCache`. That pair is the worst case, because each name matches the other variable's type. Elsewhere an `ExportStatus` is `designResponse`, a boolean notice is `boolValue`, and the crop result is `it2`.

The fix is to rename each local after what it holds: `model`, `subscriber`, `poster`, `eventName`, `cacheClient`, `storageClient`, `status`, `notice`, `saved`. I also drop the copy variables. `finalTensorHelper` seems to exist only to give a final-looking alias, but the loop just reads the value, so I can test `model != null` directly and pass `model` on. In `onEvent` the switch can assign `eventName` directly and the extra `String eventName = pwA;` goes away. Every branch that does not return assigns it, so Java's definite-assignment check still passes. I considered leaving the aliases in case a lambda captures them. Neither is captured, though: the model goes to a constructor inside a plain for loop, and the event name goes to a direct call.

RuleFileCallback stores a `public final int kind` that its constructor sets, and the only call here passes 0. It looks like a leftover selector with a single value. I plan to remove the field and the parameter, which shortens the call to `new RuleFileCallback(slave, model)`. Because the field is public, I still need to search the project for any reader of `kind` and any other construction site before removing it. Any caller that passes a value other than 0 would change my plan. A known caller is CallbacksTest, which builds `RuleFileCallback(task, null, 0)`. It must become `RuleFileCallback(task, null)`, or it will stop compiling.

The behaviour has to stay exactly the same. The synchronized blocks now lock on `subscriber`, `cacheClient` and `storageClient`, the same objects as before under new names. The lock on the subscriber still guards the read of `syncScheduledOrRunning`, and `syncWithDelaySecondsInternal(0L)` is still called only when a topic operation is pending and no sync is scheduled or running. A null notice still becomes `Boolean.FALSE` before the branch. The crop branch still passes `latestTmpUri` on true and null on false. If `Model.Companion.build` throws, `model` stays null and no slave is processed.

One edge case needs care. The rename to `storageClient` in the remote-config branch must not shadow anything else in that scope. If some enclosing variable has that name, the compiler will reject it, so I should check what is in scope there. The same goes for `model` and `status` in their branches.

For tests, the existing CallbacksTest case covers the part I am changing. It builds a rule callback with the three-argument constructor, calls `onComplete` with the rule file, and asserts that `task.ruleFile` is the same object and that the post-execute hook ran exactly once. That should keep passing unchanged apart from the constructor call. A test for `onEvent` would also help. It should check that the three known events post their mapped names and that an unknown event posts nothing, since that switch is what I am reshaping.